The fake call screen activity is hard to read because of its names. The field that picks which of the eight call-screen layouts to show is called callType, yet the call-log method uses a parameter meaning "incoming vs. missed" that is also a call type, named just i. Several other parameters are also named i, or have names like device and intent, that say nothing about what they hold. I want these names to say what each value means, so the screen-layout choice and the call-log type can't be confused. Behaviour must stay exactly the same.

The activity keeps an int field, callType, read in onCreate from the AppConstants.screenExtra intent extra with a default of -1. It picks one of eight layouts (0 to 7) and the status bar colour. Further down it decides which views swap when a call connects, which slide or click listeners get wired, and it is passed to updateSpeakerIcon to choose a drawable. So the field holds a screen/layout type, not a call type. Meanwhile saveCallLog takes an int named i whose inline comment says 1 means incoming and 3 means missed. It writes that value into CallLog.Calls.TYPE and posts a missed-call notification when it equals 3. That parameter is the real call type, and the naming runs backwards.

I'll rename the field to screenType and the saveCallLog parameter to callType, which matches what CallLog.Calls.TYPE stores. The risk here is the swap itself. Inside saveCallLog, once the parameter is named callType it would shadow any field of that name, so the field has to be renamed first. Otherwise the check against 3 and the value written to the log would still read the parameter, but a field of the same name would mean something else. After the field becomes screenType there is no field named callType left, so the parameter shadows nothing. Every former use of the field needs to move over: the onCreate chain, the private-mode check that hides the phone icon for type 1, the listener setup for types 1 to 7 and 0, the connect handler for types 1, 3 and 0/4/5/6/7, and the two updateSpeakerIcon calls in the speaker toggle. If I miss one, it still compiles only when something else named callType happens to be in scope. So I'll check for that rather than trust the compiler.

updateSpeakerIcon also takes an int i that is the screen type, and its doc comment calls it "the screen type". Naming the parameter screenType matches the field, and the switch statements read directly. That parameter does shadow the new field, but every caller passes the field anyway, so the result is identical. I'll update the comment to name the parameter.

In createMissedCallNotification, i is the contact id and doubles as the PendingIntent request code, as the existing comment explains. I'll call it id. The Intent named device becomes callLogIntent, since it opens the call log directory by its MIME type. The PendingIntent named intent becomes pendingIntent, so it no longer reads like the plain Intent. showNotification's i is the notification id, so it becomes id as well. Its callers pass contactId there, which fits the comment saying a newer missed call from the same contact replaces the older one.

I'm not changing any logic. Constants, comparisons, the -1 default, the PendingIntent flags, the permission check and the callLogPending guard all stay as they are. The range of 6 and 7 sharing an icon and out-of-range values leaving it unchanged also stays as it is. Fields like callConnected and callStartTime keep their names. saveCallLog and updateSpeakerIcon are public, but Java parameter names aren't part of the signature, so callers elsewhere are unaffected. A quick search for other references to the field from outside the class is still worth doing.

Since this is a rename, tests should show behaviour is unchanged. Launching with each screen extra 0 to 7 should give the same layout and speaker drawables as before. An out-of-range or missing extra should still close the screen. A missed call should still write TYPE 3 to the call log and post one notification keyed by the contact id. A declined or ended call should write TYPE 1 with no notification.